The fuel fill/drain detail card screen is out of step with the shared pieces it depends on. Its base activity's title handling, its request-parameter helper, its layout and the scatter chart widget have all been reworked, and the screen still uses the old forms. It should build and behave as before: show the vehicle number as the title, load fill/drain data for the chosen vehicle, list it and plot it on the scatter chart, and show a shimmer while loading. It should also stop touching the user's selected geofence state while handling the response.

Today the activity sets its heading by assigning the vehicle number to a `title2` property. It attaches its adapter to `binding.rvFuelList` and builds the request with `BaseParameter.getJsonObject`. Inside the main-thread response block it calls `sessionHelper.loadSelectedGeofenceData("")`. It styles the chart with `setAxisColors`, feeds it through `setChartData(31, 1, binding.sixthText, graphData)`, and its `setContentVisible` toggles `rvFuelList` and `panelBarChartTravelDetail` around the shimmer. The shared classes, the layout and the chart widget now expose different names, so these references have to follow them.

I'll switch the title to `setTitle2(title)`, the request to `BaseParameter.toJsonObject` with the same pairs, and the list to `binding.recyclerView`. The chart calls become `setAxisStyle`, keeping the colour arguments, and `setEngineScatterChartData`, keeping the arguments 31, 1, `binding.sixthText` and `graphData`. Renaming the shared pieces back would ripple into every other screen that already uses the new forms, so adapting this one screen is the smaller move.

The geofence call is different. It resets session-level selection state as a side effect of a fuel report response, which has nothing to do with this screen, so I'll drop it. I still need to check whether anything relied on that reset. In `setContentVisible` I'll hide and show `binding.scatterChart` directly in place of the old panel, since the panel name is gone from the layout. The open edge case is any sibling view, probably `sixthText` among them, that used to sit in that panel. It now stays visible while the shimmer runs, and I should confirm in the layout that this looks acceptable. The response still runs on Main and `setContentVisible(false)` still comes first, so the loading order is unchanged.

A test should check three things. The title equals the vehicle number. The request carries `user_id`, `project_id` and `vehicle_id` with the session and intent values. The shimmer toggling shows the recycler view and chart only once loading finishes. It should also check that handling a response no longer changes the session's selected geofence.